In the medical history list, a comment the patient added without attaching a file does not show who added it. Its "Shared By" shows the wrong name, or "Doctor". It should name the comment's real author, the way rows with attachments already do.

In ReportsFragment, the branch that builds a ReportInfoPojoClass for a comment with no file passes `check` as the last argument, which is addedBy. So the author shown is whatever that field holds, not who wrote the comment. When `check` is null, the adapter falls back to "Doctor". A patient-authored note therefore ends up labelled as shared by the doctor or by some unrelated value. The comment object already carries its author through iter.getAddedBy(), and attachment rows probably take addedBy from the same source. Using that here makes both kinds of row consistent.

The null case stays as it is. A comment with no author still shows "Doctor" through the adapter's existing fallback, so I don't need a special case. I should probably check that `check` is still used for whatever else it controls in this method.

The test puts a comment with an addedBy of "Vidya Joshi" into the stub server's patient comments. It opens the reports page and asserts that the first row's sharedby text reads "Shared By : Vidya Joshi".